The Diaconn G8 and Equil pump drivers are not offered in the app's list of available pump plugins. Users with either pump cannot pick it as their pump driver, even though the driver code is in the project. Both should appear among the pump drivers in a sensible order, ahead of the Eopatch entry. That way users of these pumps can select and use them like any other supported pump.

PluginsListModule builds the plugin list through Dagger multibindings. Each plugin is bound with @Binds @IntoMap and an @IntKey, and the pump drivers also carry the @PumpDriver qualifier. The keys probably decide the order in which plugins are listed. The pump drivers currently start at key 240 with EopatchPumpPlugin, then 250 for Omnipod Dash, 260 for Insight, and so on. Neither DiaconnG8Plugin nor EquilPumpPlugin has a binding, so the map that feeds plugin selection never contains them. That is why users can't choose them.

The fix follows the existing pattern. I import both classes from app.welmevo.pump.diaconn and app.welmevo.pump.equil and add two @Binds @PumpDriver @IntoMap lines. The keys are 220 for Diaconn G8 and 230 for Equil. Both sit below Eopatch's 240 and above the APS block that ends at 170, so the two pumps come first among the pump drivers listed here. Keys in an IntKey map must be unique, or Dagger fails at build time with a duplicate key error. I need to check that 220 and 230 are not already used elsewhere in the module.

Each plugin class must be injectable and extend PluginBase for @Binds to compile. That is probably true already, but I should confirm it, and also that their Dagger modules are installed in the app component. A test should check that the injected plugin list contains both plugins and that they appear before Eopatch.